The push notification models, including PushIntentModel, now expose plain Kotlin properties, so the notification pop-up bottom sheet no longer builds against them. It should still show the payment header (for example "1250₺ Ödemeniz Bekliyor") and pass the tapped push model on to the work order or payment screen.

Today the bottom sheet builds the payment header by appending "₺ Ödemeniz Bekliyor" straight to pushModel.total_amount. It hands the model on through setPushWorkOrderModel and setPushPaymentModel on the PushIntentModel singleton, then calls homeViewModel.openAdditionalWork or openPayment. With the models now Kotlin, those setters become properties. total_amount is probably no longer a plain String, so the plus no longer compiles. I'll call toString() on it and assign pushWorkOrderModel and pushPaymentModel directly.

I won't add a converting setter back to PushIntentModel, because property assignment is the idiomatic form and matches how other callers are moving to properties. If total_amount turns out to be nullable, toString() yields "null" in the header, so its type still needs a look. A test should check that 1250 gives "1250₺ Ödemeniz Bekliyor". It should also check that tapping stores the model on the singleton before the matching open call.